Two tests in the answer-page test class each build extra answers for question 1 with the same loop. It copies the third stub answer and gives each copy a new id, question 1 and a floor number starting at 26. One test goes up to floor 45, the other up to 85. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to seed those answers, so each test just states how far the floors go. Test behaviour must stay the same.

The stub server's "answers" table is a list of JSONObject rows. Both tests take the row at index 2, serialise it to a string and parse it back to get a deep copy. Each copy gets id 1000 + i, question_id 1 and floor set to the string of i, for i from 26 up to and including an upper bound. The only difference between the two tests is that bound: 45 in the paging test and 85 in the footer-pull test. The identical loop sits in both test bodies and hides what each test is actually checking.

I'll pull the loop into a private static helper in the test class that takes the last floor as its only argument. The start floor of 26, the source row at index 2, the id offset and the string form of the floor all stay exactly as they are now. That keeps the seeded data identical to today, so counts like 40 that the tests wait for don't change. The bound is inclusive, and I'll keep it that way and say so in the helper's comment. A fully general helper with a start floor or a source row as parameters isn't worth it, because both callers share everything except the end. Keeping the deep copy via a JSON round trip matters. Putting the same object in twice would make the copies share state and all end up with the same id and floor.

Nothing outside this class needs to change. The wallet tests get the same kind of cleanup separately. To check the refactor, the two existing tests should still pass unchanged. That pins down that the seeded rows are the same as before.